Parameter and local variable names across the notes and contacts code are confusing or misspelled. Examples are `contactsView` for a generic wheel, `noteId2`, `stuta`, `noContart` and `mContext`. They make the code hard to read and review. They should get clear names that say what each value is, and behaviour should stay exactly the same.

In this activity, `bindWheelLabel` takes `contactsView` and `label1`. The wheel it receives has nothing to do with contacts: it is a generic `WheelView` that gets a `WheelLabelListener` attached. `markRead` takes `noteId2` and passes it straight to `ContactsApi.readTask` with arg1 1, and its javadoc repeats that odd name. I'm renaming them to `wheel`, `label` and `id`, and updating the `@param` tag to match. Call sites pass these arguments by position, so nothing outside the methods needs to change.

This is part of a wider cleanup. `WheelLabelListener.onChanged` gets the same `wheel` name so the two read the same way. The other files drop names like `stuta`, `replyUnfinish`, `noContart`, `tmpSet` and `atten`. I'm keeping the JSON keys such as "memberStuta" and the string literals as they are, because they are data and not identifiers. There is no logic to test here. The check is that the build compiles and the existing behaviour of reading, refusing and publishing notes stays the same.